Tests that drive a RecyclerView have no way to tell whether its current adapter has actually announced its row changes, or whether it changed its data silently. Tests need a check they can poll so that a list that drops a notification fails clearly instead of showing stale rows.

The test support class already has helpers that reach into a RecyclerView, such as fetching a row's itemView through findViewHolderForAdapterPosition, but nothing that watches the adapter's notifications. If an adapter mutates its backing data without telling observers, the view shows stale rows, and a test only finds out indirectly, if at all. I want a condition that a test can poll, probably with a wait-until style helper, so I return a BooleanSupplier instead of asserting right away.

The approach is to bind to whatever adapter the list holds at call time, record its current count, and register an AdapterDataObserver that adds for inserts, subtracts for removals, and re-reads getItemCount on a full onChanged. The supplier then compares that tally with the live count. Range changes and moves leave the count unchanged, so I don't override them. One caveat is that swapping the adapter later is not tracked, which the doc comment should state. A test should check that a silent data change makes the supplier false, and that a correctly notified insert or removal keeps it true.